When a user taps Rate in the rate dialog on a device that has no app able to open the store's market link, the app crashes. Tapping Rate on such a device should close the dialog and do nothing else, not crash.

Right now onRateButtoClick dismisses the dialog first. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the application package name. The comment already notes that startActivity throws when nothing handles that URI. On devices without a store app that exception goes uncaught, so one tap on Rate takes down the whole app. I will wrap the startActivity call in a try block and catch ActivityNotFoundException, leaving the catch empty. Per the updated comment, nothing opens in that case. The dialog is already dismissed by then, so the user simply returns to the screen.

Checking resolveActivity before launching would also avoid the crash. It is a second lookup, though, and on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception covers exactly the failure that happens.

A test should tap Rate with no activity registered for the market URI and assert that nothing throws and the dialog is gone. The file needs the ActivityNotFoundException import.